Several main-area screens have no way to get their data: the consultation-room tab (pinned rooms, the full room list, and asking to join a room), the "关注我的" list of followers, the wallet bill history, and consultation orders filtered by status. The main view model should supply these, paged where the backend pages them, so the screens load the same way the existing main-screen calls do.

Today the main view model only wraps a few calls, such as the customer-service URL, each through `request { doctorApi()... }`, which emits the result or null. The new consultation-room fragment and the followers activity observe the view model and cast what they get to `PageData` themselves. So I'll add thin wrappers in the same style rather than have each screen enqueue retrofit calls with an `ApiCallback`. `HealthyFragment` does it that way, but then the null-on-failure contract is lost and the lifecycle handling is duplicated. Paged calls send `page` and `pageSize` 20, matching the referral pages. For rooms, one boolean picks `getBossTopList` for pinned rooms or `getCloudGroupList` for the rest, so the fragment can fetch pinned rooms only on page 1. Joining sends the nullable `groupId` as is. The orders call sends `sheetStatus`.

I build every map as `hashMapOf<String, Any?>`. With mixed or non-null values, inference gives a narrower map type, and the API parameters are probably typed `HashMap<String, Any?>`, which is invariant. The untyped `hashMapOf` calls in the patient-detail and org view models get the same explicit types, though each is passed straight to the API and would take its type from the parameter. A test should pin the keys and values each wrapper sends, which endpoint the boolean selects, and that a failed call emits null.